When I open the taxi list and press Back, the list vanishes and I'm left on an empty screen inside the same activity. I have to press Back a second time to leave. One press of Back on the list should close the list screen.

Right now ListTaxiActivity builds a FragmentTaxis, passes it the pickup and drop details in a bundle, and uses replace on R.id.container to show it. The transaction also calls addToBackStack, with the fragment's class name as the tag. Because this first fragment is itself a back stack entry, the first Back just pops it and leaves the container empty. Only a second Back finishes the activity.

This is the activity's only initial content, so it should simply not go on the back stack. I'll drop the addToBackStack call and the backStateName tag it used. I could instead override onBackPressed to check the entry count, but that adds logic for a problem the transaction itself creates. I'll update the comment to match. A test should call onBackPressed on a freshly opened list activity and assert that the activity is finishing rather than left showing an empty container.